Dialog callbacks are wired inconsistently across the codebase. The withdraw screen assigns a `callback` property and overrides `onActivityReady`, while other dialogs use `closeListener`, `onDismissCallback`, `onActivityFinished` or `onReady`, with differing nullability on the activity parameter. The wallet withdraw screen should follow the single unified dialog callback contract, so its follow-up work (loading the ad, showing the withdrawal list guide, posting the coin event) runs when the dialog is dismissed and keeps compiling against the shared base dialog.

In this activity three dialogs hand follow-up work to a `DialogCallback` assigned through a `callback` property, and the work lives in `onActivityReady(activity: Activity?)`. The three are `WithdrawConfirmDialog`, which loads ad 1030, `WalletNormalRewardDialog`, which calls `showWithdrawListGuide()`, and `WithdrawSuccessDialog`, which posts a `WalletCoinEvent`. Other dialogs built on `BaseBindingDialog` are moving to one `dialogCallback` property and one `onDismiss(activity: Activity?)` hook. They drop `closeListener`, `onDismissCallback`, `onActivityFinished` and `onReady`, and `WalletFragment` changes its listeners from a non-null `Activity` to a nullable one. Once the base dialog and the interface change, the old names here will no longer compile. I keep the bodies the same and only rename the property and the overridden method. I don't add adapters or keep the old names as aliases, because that would bring back the split the migration is removing.

One thing changes in meaning. The work used to run on "activity ready" and will now run on dismiss. For the confirm dialog that means the ad loads after the user closes it. I should check this is the intended timing, and also whether the base dialog calls `onDismiss` on every dismissal path or only on the user-initiated one. The parameter stays nullable, so the bodies must not assume an activity is present. A test should check that dismissing each of the three dialogs fires its follow-up exactly once. Other users of `DialogCallback` outside the files I've touched still need a look.